The statistical analysis screen shows four report tiles with icons but no names. Users cannot tell the reports apart, for example which one is the grain-collection statistics (收粮统计). Each tile should display its report's name next to its icon.

Today StatisticalAnalysisViewHolder.bindTo only sets the icon from value.getIcon(), so any name view in the row layout stays empty. The IndexItemModel already carries a name through getName(). My plan is to look up the row's tv_name TextView and set that name on it while binding. I still need to check that the row layout actually defines tv_name. I could cache it in initView beside mIvIcon, but a lookup inside bindTo keeps the edit small. The holder also needs the TextView import.

For the test, StatisticsTest already waits until the recycler has four children. Right after that I will assert that the visible texts of the first child include "收粮统计". That pins down the first report's label and shows the name is really bound, not left blank. It probably relies on the data source listing that report first, so I should confirm the order before trusting the assertion.